When the auth flow builds its biometric prompt config and its lockscreen (DravaVel) config, only some of the "this field was set" bits get marked, even though the code fills in the title along with subtitle and description. The builders should record every field that is actually assigned, so the configs are built as intended and are not treated as incomplete.

In AuthFragmentFactory, both branches fill a builder the same way. They set subtitle and description to Optional.absent(). They OR bit 1 into the builder's tracking byte (setFlags on the biometric builder, setBits on DravaVelConfigBuilder). They assign the title from R.string.auth_biometric_title and then OR in 4 when writing the byte back. So bits 1 and 4 end up set, but bit 2 is never set. The builder probably checks these bits at build time to decide which required fields were provided. With bit 2 missing, that field probably counts as unset, which would make build fail or fall back to a default.

The smallest fix is to OR in 3 instead of 1 in both places, so bits 1 and 2 are set together before the existing OR with 4. I'm not adding a separate assignment line, because the code already ORs bits into this byte at this point. Which field bit 2 stands for still needs a look in the builders. It should be a field the code here really sets, so the mask doesn't claim a value that was never written. A test should build both configs and check that nothing fails and that the title and description come out as expected.